Analytics event builders across the detail screens construct AnalyticsEvent with inconsistent named arguments: type/properties/dataPoints in the video detail code, type/basePropertyList/propertyList elsewhere, commonProperties or eventProps in others. The AnalyticsEvent constructor is being standardised on one set of parameter names. Every call site, including the video detail scroll-depth and error events, needs to use those names so the project compiles and reads consistently.

In the video detail analytics file, three builders construct AnalyticsEvent with the named arguments type, properties and dataPoints. They are the scroll-depth event for VideoDetailScreenAnalyticsData, buildScreenErrorEvent and the private createVideoErrorEvent. Those names no longer match the constructor's parameters, which are becoming eventType, gaProps and seldeLixProps, so these calls will stop compiling. I map type to eventType, properties to gaProps, and dataPoints to seldeLixProps. That mapping follows the other builders: their first list, the common or GA properties, goes to gaProps, and their detail-rich second list goes to seldeLixProps. I keep the values exactly as they are. The scroll-depth event still sends an empty list on the SeldeLix side. The screen error event still passes the same props list to both. createVideoErrorEvent still splits buildEventProperties from buildEventPropertiesWithDetail.

I use named arguments rather than switching to positional ones, because the constructor has several list parameters of the same type and positional calls would swap them silently. These three calls pass no isBackgroundEvent or isAutoCollectedEvent. I expect the defaults to apply, but that still needs a look. Other call sites across the project need the same rename. A test should confirm that each video event's type and both property lists come through unchanged, especially the empty seldeLixProps on scroll depth.